In MediationRequestCoroutine, the constructor parameter holding the AdFormatOptions is named adType. That name suggests an ad type, it sits next to a separate adFormat parameter, and readers confuse the two. Rename it so it plainly says it carries format options, with no change in behaviour.

MediationRequestCoroutine takes a nullable AdFormatOptions under the name adType, along with an AdFormat called adFormat. The options value is used in two places. It is passed as the adFormat argument when the context is built with placementId and contextId. It also feeds the "ad_format" JSON object, where only the banner part is encoded, and a null banner produces an empty object. Calling options "adType" next to a real AdFormat is what misleads. I'll rename the private val to formatOptions and update both uses. The named argument adFormat in the context call belongs to the callee, so it stays as it is.

Because the parameter keeps its position, positional callers are unaffected. Any caller that passes it by name as adType would break, so I still need to search the project for such call sites. There is no behaviour change. Existing request-body tests should still show "ad_format" present only when options are non-null, and an empty object when the banner is null.